The network payload tests only cover a handful of packets. Nothing checks that ship data reaches the client's copy of a ship, whether it comes in one payload or in several parts that may arrive out of order. Nothing checks gun mounts, data synced to block entities carried on a ship, or opening a door that sits on a ship. Each test also builds a throwaway client world by hand, and that world holds none of the server's entities. Clientbound packets that must find a ship or seat therefore cannot be tested. These paths need coverage against a real client.

Today every test in the class runs a setup step that switches `FMLEnvironment.dist` to CLIENT. It puts a new `ClientLevel` for the overworld on `Minecraft.getInstance()`, plus a `LocalPlayer` that carries the server player's UUID. A teardown clears the screen, player and level and restores the dist. That is enough for packets whose handlers only touch the screen or the server side, such as the terminal packet and the serverbound task list. The client level is empty, though. A clientbound handler that resolves an entity id finds nothing, so ship data, gun mounts and block entity sync cannot be exercised at all.

The class comment now describes the test program's own client, whose local player plays the server's player, so I rely on that client instead of faking one per test. I can then drop the setup and teardown and the imports they needed (`GameProfile`, `LocalPlayer`, `Level`, `Dist`, `FMLEnvironment`, the JUnit lifecycle annotations). To give the client something to find, each new test creates a ship on the server and mirrors it onto the client through `TestProgram.onClient`. It then discards both copies at the end, because the level is shared and leftovers would leak into later tests. I also spread the ships out along x, from 3140 upward, so they don't collide. The terminal test loses the teardown that used to clear the screen, so it now calls `setScreen(null)` itself before it starts and again when it finishes.

For ship data I test two routes. In the first, one `ClientboundShipDataPacket` carries `recordsToBytes` of a ship with a known `uniqueId` and name, and the client copy should pick up both. In the second, the same bytes are cut into thirds and sent as three `ClientboundMultipartShipDataPacket`s that share a series number from `seriesCounter`, with only the third flagged as last. I send the last part first, then the first part, and assert that the client's `uniqueId` is still -1. Only after the middle part arrives should the id and name match. That pins down the out-of-order behaviour and proves nothing is applied early. The last slice runs to `data.length`, so a length that does not divide by three still covers every byte.

The gun mount packet has two sources for the gun. When the gun is in the world, I place a minigun block in the client level and expect the seat's `thisMountedGun` to be exactly that block entity. When it is on a ship, I give the client carrier a `RenderableBlock` whose `tempBlockEntity` is a `MinigunBlockEntity`, and I expect the seat to get that gun and the gun's `carrier` to be the client carrier. I remove the placed block afterwards.

For `ClientboundBlockEntitySyncPacket` I send a tag holding `MountedTo` with the seat's id. The renderable's stored `tag` should equal it, and the carried gun's `mountedTo` should be the client seat. The gun gets `setLevel(clientLevel)`, since it probably needs a level to resolve that id.

Finally, a door on a ship should open both halves, on the server and on the client. The game holds no door that the mod names, so I register a test-only `DoorBlock` under a test namespace and add lower and upper halves to both copies of the ship. After sending `ServerboundRenderableInteractPacket` for the lower half, each side must still hold exactly two renderables, with `OPEN` true on each of them. The count check catches a handler that adds a new renderable instead of replacing the old one.